Photo geometry in this menu view model and several other view models and controllers still goes through resourceUtil's numbered variants, getDimension2 and getString2. I want every caller on the plain getDimension and getString accessors, so the resource helper has one consistent set of names and the duplicates can eventually go away.

Right now EvveVanRecordDishFromFavoriteMenuViewModel builds its per-class geometry parameters from getDimension2. Recipe gets recipePhotoSize and Food gets menuPhotoSize, each as a square. The public photoGeometry is also a square at menuPhotoSize, built with getDimension2. The same pattern repeats in the bookmark, menu, facet and basic-recipe code. MenuViewModel additionally uses getString2 for its snackbar and share text. Having two names for what is probably the same lookup is the issue. It invites drift, and it gets in the way of retiring the numbered variants.

The change is purely a rename at each call site. The dimension IDs stay the same, and so do the square, size and height shapes. I need to confirm that getDimension returns the same float type and units as getDimension2, and that getString accepts the same format args. Otherwise photo sizes sent to the repository would shift silently. I also need to check that no caller anywhere is left on the numbered variants before removing them. A test should pin that the geometry built for menuPhotoSize and recipePhotoSize matches the dimension resource values.